DeliverBeginMessage is fragile. Storing a null value for a field throws a NullPointerException instead of clearing it, and loading a string that starts with "{" but is not valid JSON raises an unchecked parse error. Both cases should fail gracefully, and setting null should be allowed.

The field setter clears the cached value and then puts JsonConverter.objectToJSONObject(aValue, aValue.getClass(), false) into rawJson. When aValue is null, aValue.getClass() throws a NullPointerException before anything is stored. Only JSONException is caught, so the NPE escapes to the caller. I'll guard the conversion so that a null value puts null into rawJson. This matches the putCachedValue(aField, null) call just above it, so null becomes a way to clear the field. I still need to check whether a null put removes the key or stores a JSON null in this JSON library, and whether readers of rawJson handle either result.

In the parse path, any String starting with "{" goes straight to JSONObject.parseObject, which throws on malformed input. The setter already catches JSONException, prints the stack trace and returns false, so the parse path should do the same. Note that clearCache() has already run by then, so the cache is lost on failure. Tests should cover setting a field to null with no exception and a return of true, and a malformed string like "{abc" returning false without throwing.